Creating an event at step one always sends "image_captured" as "true" or "false", because the method only takes a boolean. The backend needs other values there too. Callers should be able to send whatever value the server expects for this field.

Right now Step_1 takes a boolean image_captured and turns it into a string with String.valueOf before posting to AppConstants.create_event_step1. That means the request can only ever carry "true" or "false". Step_2, just below, already takes its similar flag, is_capture, as a String and passes it through unchanged. Making Step_1 take a String and hand it straight to post keeps the two steps alike. It also lets callers send whatever token the server expects, for example "1"/"0" or a named mode. I'd rather do that than keep the boolean and map it to new literals inside this method, because that would fix one encoding in the API layer.

Changing the parameter type breaks every call site of Step_1, so each caller needs a look to decide which string to pass. Boolean variables at those sites probably need an explicit conversion or a new value source. A null string would now go straight to post, so callers should avoid passing null. A test should check that the exact string given for image_captured is what appears in the posted parameters, with no change made to it.